The playlist manager for the Radio124427 station no longer builds. The playlist, playlist-builder and saved-playlist classes it depends on have been reworked with different method names, and this manager still calls the old ones. It should build again and work exactly as before. That means expanding the station's playlist from its resource arrays, reloading a saved copy, and deciding whether that copy is fresh or stale by its age. It also means saving the list and announcing the save. Without this the app cannot be built, and the station's playlist cannot be expanded or cached.

Today this manager expands a station in a fixed way. It creates a PlaylistBuilder from expandPlaylist.getId and getTitle, then chains description, author, link, image and tracks with the four string arrays it reads through Resources. To restore a saved list it calls playlistFile.read, and if the file is neither cancelled nor failed it compares the file's timestamp against maxAge. A fresh file becomes a playlist through toPlaylist, and writing goes through playlistFile.write. In the reworked classes, Playlist exposes getName and getCoverImage. PlaylistBuilder has setDescription, setAuthor, link, setCoverImage and addTracks. The old calls therefore no longer resolve, and the saved-file calls probably need the same treatment, becoming load, getPlaylist and save.

I am keeping this to a rename at each call site, with no change in behaviour. The builder also offers setTracks, which takes a Context and resource ids, and that would let me drop the manual getStringArray calls. However, the code already reads the arrays inside its Resources null check, so passing them to addTracks keeps the flow as it is. addTracks loops over the files array and treats a missing title, description or type as empty, so short arrays still work. The null check on playlistBuilder can never fail now that it is a plain constructor, but it does no harm. The age test stays as it is: a non-positive maxAge disables it, and a negative age counts as stale.

Managers for other stations probably call the same old names and need a look. A test should check three things. First, an expanded station carries the expected name, description, author, link and cover image. Second, a saved file younger than maxAge loads as FRESH with its playlist, while an older one or a future-dated one reports STALE. Third, a save sets SAVED and broadcasts ACTION_PLAYLIST_SAVED.